The launcher run drives the app under Robolectric by hand. It has its own private helpers that run the main looper for a span of the app's time and that wait for the next screen an activity opens. New screen tests for the home and My tabs need exactly the same waiting: replies from the backend, timers, and the next started activity. Each test keeping its own copy would let them drift apart. The launcher run should use the same shared waiting behaviour as the other screen tests and keep doing what it does now.

Today LauncherRun has two private statics. The first, wait(activity, millis), loops in steps of 100 ms. Each step sleeps 30 ms of real time and then idles the main looper for 100 ms of app time. The activity argument is never used. The second, next(activity), polls getNextStartedActivity up to 100 times and calls wait for 100 ms between tries. If nothing opens, it throws "X opened no screen". That real-time sleep matters because backend replies come in on OkHttp's threads and are posted to the main looper. Pure virtual idling would skip past them before they arrive. The new fragment tests need the same mechanism, and they also need a generic "run until a condition holds" to wait for the home list to fill.

So I am moving this into a shared public helper in the app package. It will have pass(millis), until(condition), and next(activity), with next built on until, and its error message keeps the same wording. I am not parameterising the launcher's own helpers and copying them out, because a single place is what stops the tests from drifting apart. LauncherRun then calls Screens.next and Screens.pass at the spots where it used wait and next. The wait after start keeps 6000 ms and the one after a tap keeps 300 ms. That lets me drop the java.time.Duration import here. I will probably leave the shadowOf and Looper imports alone, since they may still be used elsewhere in the file and that needs a look.

I am also switching ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication. MyFragmentTest uses the same call, so the tests stay consistent and there is one less androidx.test dependency here. The thing to check is that the launcher run still walks from start to home and on to the My tab with the same timing budget.